The octave player panel test spells out the fully qualified `android.view.View.VISIBLE` in one assertion, while the rest of the file uses short imported names. This is inconsistent and noisy. The assertion should read the same way as the surrounding test code, with no change in behaviour.

In OctavePlayerPanelViewTest, one check asserts that the arpeggio checkbox is visible by comparing against `android.view.View.VISIBLE` written out in full. Nothing else in the file needs `View` yet, so nobody added the import. The assertion works, but it stands out against neighbours that use short names like `CheckBox` and `R.id.loop_cb`. I am already tidying the sibling scale lookup test, with import ordering and a helper for finding detail rows, so this is the same kind of cleanup.

The fix is to import `android.view.View` next to the other Android imports and write `View.VISIBLE` in the assertion. I keep it to an import rather than a static import of `VISIBLE`, because the constant reads more clearly with its class name. The test still checks the same thing. It only needs to compile and pass exactly as before, so no new assertions are needed.